The key type for `Extras` is named `Key2`, which is unclear and reads like a leftover. Callers have to write `Extras.Key2<T>` to look up or store elements. It should be called `Extras.Key<T>` so the public API reads naturally and callers see a clean name.

Right now `Extras` declares a nested `interface Key2<T>`. Everything keys on it: the internal `values` map, the abstract `get`, the `EmptyExtras` override, and in `MutableExtras` both `set` and the unchecked-cast `get`. Nothing about the behaviour depends on the name. The "2" carries no meaning and only makes the public signature odd, so the fix is a straight rename to `Key`. The other route would be adding `Key` and keeping `Key2` as a deprecated typealias. That keeps old call sites compiling, but it also leaves two names in the API. Unless external users rely on `Key2`, a clean rename is simpler.

Behaviour must stay identical. `EmptyExtras` still returns null for every key, and `MutableExtras` still cannot tell a missing key from a stored null. Every reference to `Key2` elsewhere in the project, including tests, samples and docs, probably needs updating and still needs a search. A test should set and get a value through an `Extras.Key`, and check that `EmptyExtras` returns null.